The dispatcher still imports its seven handler classes (EventHandler, NoticeHandler, ProcessHandler, PushHandler, ReplyHandler, StatusHandler, SyncHandler) from cn.belvivo.order.routing.handlers. Those handlers now live in cn.belvivo.popup, so the dispatcher no longer compiles. It needs to reference the new location.

This dispatcher in cn.belvivo.c.a.dispatcher pulls in seven handler types from cn.belvivo.order.routing.handlers, alongside Handler2, Callback and CollectionUtils from other packages. Since the handlers are being moved to cn.belvivo.popup, those imports break. The fix is to point each of the seven imports at the popup package and leave the rest of the file alone. The other imports stay as they are.

I could instead keep thin aliases in the old package so nothing downstream has to change. But that just leaves duplicate types behind. Since the move happens across the project at once, I prefer updating the references directly. I still need to check that every other caller of the old package gets updated the same way, and that the class names and public APIs didn't change during the move. A clean build of the whole project is the real test here, plus any existing dispatcher tests to confirm the handlers are still wired up.